Across the app's activities, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Anyone reading the ad-loading and link-hiding code has to remember what 8 and 0 mean. The calls should use Android's named visibility constants, so the intent (hidden vs. shown) is obvious at a glance and easier to maintain. Runtime behaviour must stay exactly the same.

In Activityi3 the setup code hides homeLink, dietChartLink, topLayout and bottomLayout with setVisibility(8). When stopAdsState is true it also hides adView the same way, then loads the banner. The AdListener's onAdLoaded calls setVisibility(0) on adView and topLayout. Those literals are View.GONE and View.VISIBLE. Replacing them with the constants changes nothing at runtime, since they are compile-time constants with identical values, and it makes the show/hide logic readable. I use GONE rather than INVISIBLE because 8 is GONE, and the layout collapse these views depend on must be preserved.

The same pattern repeats in sibling activities: Tips_to_boost_metabolism, Activitysk15, Activitys2, Activitys5, Flat_tummy_tips and probably others. I'm applying the same substitution everywhere, not fixing just this file. View is probably already imported wherever lambdas take a View parameter, but each file still needs a quick check so it compiles. The raw resource IDs like 2131296808 are a separate cleanup and I'm leaving them alone. A test wouldn't add much here. The practical check is that the build succeeds and the ad containers still start hidden and appear once the banner loads.